Tapping "more" on a notice row while the list is being refreshed or a page is loading can crash the notices screen. A stale tap on a row that has no current position should just be ignored. Only a tap on a settled row should open the notice detail.

Both view holders in NoticeAdapter handle the "more" click the same way. They call getAdapterPosition() and, if mContext is an Activity, start NoticeDetailActivity with mNotices.get(position) serialized as Gson JSON under "notice". While a notifyDataSetChanged is pending, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. The existing comment in the first holder already names this risk, but the code never acts on it. This is now more likely because the notices screen refreshes and appends pages that trigger those changes.

I'll add a check that the position is not RecyclerView.NO_POSITION next to the existing Activity check in both holders, so a stale tap does nothing and does not crash. I'm choosing this over clamping the index or falling back to getLayoutPosition because those could open the wrong notice. I'll also update the comment to say the tap is ignored. A test should click "more" on rows right after notifyDataSetChanged and assert that no activity starts. It should then click a settled row and check that the detail intent carries the right notice.